This callback no longer builds: it still uses old names for the pull-to-refresh footer view and the activity's footer refresh listener. Also, when the screen switches back to showing reviews, old rows stay in the list while page 1 reloads, so reviews can appear twice.

The callback has two branches. The first hides the comment bar, the rlHeader view and the pull-to-refresh footer, then detaches the footer listener. The second shows those views again, re-attaches the activity's footer listener, calls notifyDataSetChanged on reviewAdapter and loads reviews from page 1. The fields have been renamed: the footer is now footerView and the listener is now refreshListener. The adapter now appends rows through appendReplies and exposes its items as replies. Calling notifyDataSetChanged only redraws the rows it already holds, so appending page 1 again duplicates them. I will call the adapter's clearReplies before loadReviews(1), so the reload starts from an empty list. Rebuilding the adapter would also empty it, but it would throw away the instance the list is already bound to.

One edge case needs a look. PullRefreshListener only shows replyList on the first pull-up when firstLoad is set and the adapter count is 0. Once the adapter is cleared, whether page 1 appears on the next load or waits for that pull-up depends on how firstLoad stands at that point. A test should switch modes back and forth and check two things: page 1 shows exactly once after each switch back, and in the other mode the footer stays hidden and has no listener.